When the QC check plan search is filtered by category code or check code, a partial code also matches plans whose code merely contains it. This returns unrelated plans. Those filters should match only plans whose code is exactly the one given.

Right now the search builds its condition with where.like on category_code_ and check_code_, using SqlWhere.LinkOptionEnum.All. That most likely means a contains-style pattern on both sides. So a short code, or one that is a prefix or substring of another code, pulls in every plan whose code contains it. The callers pass a specific code that was chosen from a list, not free text, so the fuzzy behaviour is wrong for these two fields. Free-text searching already goes through search_text_, and that branch stays as it is.

The fix is to use where.eq for both codes. I considered a narrower like option, such as a prefix-only match, but that would still over-match, and exact equality is what the filter means. The existing rules still hold: a null or empty value adds no condition, and the filters combine with AND.

A test should show that filtering by a code returns only the exact match and excludes a plan whose code contains it as a substring. It should also show that giving both codes narrows the result to that single pair, and that an empty filter still returns everything.